The test helper class Host exposes more than its callers need. mount hands back the view even though it already stores it in a field, and cards is public although it is only an internal builder. Tighten this API so tests rely on one clear way to reach the mounted view.

Right now Host.mount creates an RNMultiView via manager.createView, stores it in the view field, applies props, sets it as the activity's content, starts the camera through module.initCamera, calls idle(), and then also returns the same view. Two access paths to one object is redundant. The static cards(int count) builder, which makes WritableMaps for ids 1 through count, is public, yet it probably only feeds mount's props. I'll make mount return void and make cards private, which narrows the helper's surface.

Since no other code file changes alongside this, I need to confirm that no caller uses mount's return value or calls Host.cards from outside the class. If any does, it would have to switch to the stored view, for example through an accessor if Host has one, which still needs a look. Existing tests should still compile and behave the same, because mount's side effects are unchanged.